The InputAddress screen decides on its own whether the first address line gets a search icon, using a separate check of the places client and the selected country. The form state that the country change maintains can disagree with it. The icon should appear only when the country change has put one on that line, so the screen and the form always agree.

Right now the screen shows the search icon when the field's identifier equals IdentifierSpec.SEARCHABLE and viewModel.canSearch() is true. canSearch asks whether form.addressType is a PlacesClient whose supportsAutocomplete accepts country() and form.placesAvailability. That duplicates a decision the country change (DispatchLambda 16) already makes when it sets the first line's trailing icon. Where the two disagree, the icon can show when the form holds none. I read the icon from the state instead. AddressTextField becomes a SectionField, and only the SEARCHABLE field gets a Section wrapping an AutocompleteField. The screen then shows the icon when the field's element is such a Section and the trailingIcon value is non-null.

The instanceof check covers the other fields, whose element is null. The cast to AutocompleteField relies on the constructor only ever building that kind of Section. canSearch then has no purpose and goes; I should check for other callers. The test should pin that the first screen shows no "search" node before any country change gives it an icon.